The custom views read their XML attributes through an `AppResources` class. Some call sites reference `AppResources.styleable` and others `AppResources.Styleable`, and these references do not line up with the app's generated resources. HealthWarning and the other custom views should resolve their styleable arrays against the app's generated R class so the project builds and attributes load as declared.

Right now HealthWarning's initFromAttributes calls obtainStyledAttributes with `AppResources.styleable.HealthWarning`. The same pattern appears across many views. Some use the lowercase `styleable` and some the capitalised `Styleable`, which already suggests the indirection is inconsistent and not something aapt produces. The generated class for this app lives in `com.brarera.store.PMIAPPM05400`. So the dependable route is to import that package's `R` and use `R.styleable.HealthWarning`.

I could instead fix `AppResources` itself. But that would keep a hand-kept mirror of generated ids that can drift, and the other views are moving to R as well, so I'll follow them. The index loop over getIndexCount stays as it is. Other files need the same import swap. A few also have unrelated broken imports that still need a look. A test should check that inflating HealthWarning from XML applies its declared attributes.